When an execution environment is removed from the directory, the agents registered in its containers should no longer count as members of the domains they belonged to. Right now removing an environment can leave those agents listed in the domain, or fail partway.

In the domain tables, each environment holds its containers under CONTAINERS. The cleanup paths walk each container and drop its agents from the domain's agent list. That code casts the container entry straight to a Hashtable and calls keys() on it. It assumes every container is a bare map of agents, or at least that the entry exists. That probably does not match how containers are actually stored, so the loop can throw before removeAgentIDFromDomainAgents runs. I'll read the agents through getRequestedEntities with AGENTS instead of the raw cast. I'll also guard removeGuardIDFromDomainGuards against a domain that has no GUARDS vector, since environment removal reaches that code as well.

I'll mark removeExecEnv synchronized so that it cannot interleave with registration while it edits several tables. I'll also make modify reject a description whose host, environment and container path conflicts with the stored one, using validateHierarchyPath, before it deregisters anything. The test should register domain D1 and an agent A on host H1, environment E1 and container C1. It then asserts that A is in D1, removes urn:KAoS#E1, and asserts that A is no longer in D1.